When the file-list service lists albums for the "album" and "tools" requests, it queries the media store, and nothing currently checks that the cursors it gets back are closed afterwards. A cursor left open holds resources until it is collected, and across repeated listings this can add up on a device. Every cursor opened while building those album lists should be closed once the listing is done, and the service's existing test should fail if one is left open.

The test registers MediaStoreProvider under the "media" authority. It inserts image and video rows, starts the service with "album" and then "tools", and compares the album strings. Nothing checks what happens to the cursors the service gets from its queries. The service code probably does not close every cursor on every path, and that still needs a look. The test cannot catch such a leak today, because the provider gives nothing back to inspect.

The test should keep hold of what the provider hands out, so I subclass MediaStoreProvider. The override of query calls super, records the cursor in a list and returns it unchanged. Setup registers that subclass in place of the plain provider. Mocking the ContentResolver would also work, but it would replace the real query behaviour the album assertions depend on, so wrapping the provider is the smaller step. The subclass has to be public static so Robolectric can build it. The test also needs the Cursor and assertTrue imports.

After both album listings, the test walks the recorded cursors and asserts each one isClosed. The loop sits before the service is built directly to call getCameraCover and getCameraVideoCover, so cursors from those calls are not checked here. If super.query ever returned null, the loop would fail on it, so queries in this test are expected to match the registered URIs. If the assertion fails, the service's query paths need closing, most naturally in finally blocks or try-with-resources, so that an early return or an exception cannot skip the close.